The bonus balance and bonus landing pages can't be reached from the start tabs. Those tabs open them by destination id, but the route pages only exist inside a nested graph. The app also needs one navigation entry point for the balance screen's own pages (redeem, help, transactions info) that the screen can call.

Right now AppNavigator builds the main graph by adding RouteNavigation.getGraph(navInflater) as one nested destination with addDestination. The route pages, orders_container among them, therefore sit one level down. The start tab's balance tile and the landing entry navigate to them by id, and that lookup has to resolve from the main graph. CouponNavigation.getGraph is already merged with addAll, so I use the same addAll for the route graph and put its children into the main graph directly. I'm adding a comment saying why, so nobody later turns it back into a nested graph. The risk is duplicate ids: any route page id that also exists in the main graph would clash, so that needs a check. Any start-destination or back-stack logic that relies on the nested route graph's id probably needs a look too.

I'm also exposing getBonusNavigation(), which wraps BonusNavigation around the same navController. That way the moved balance screen can open its help, redeem and transactions-info pages through AppNavigator, the same way offerDetailResult is exposed. A test should check that navigating to orders_container from the start tab and to bonus_balance_info from the balance screen both resolve without an unknown-destination error.